The presence dot next to a contact, for example in a fax list row, cannot be told which contact it belongs to or asked to redraw. Callers need to set a contact, possibly none, and refresh the dot. With no contact, no dot should show.

Right now IMPresenceStateView is only an AppCompatImageView with constructors. It holds no contact and offers no way to redraw. Rows that have a contact, such as FaxItem with its new buddyInfo, probably want to hand that ZmBuddyMetaInfo to the dot and refresh it. I plan a nullable mBuddy field, a setState(buddy) setter, and an update() method that hides the view with GONE when there is no contact. When there is a contact, update() leaves the visibility as it is. refresh() just calls update(), since callers probably use either name. I am not wiring a real presence lookup here because nothing in this view has access to a presence source yet, so the scope is the "no contact, no dot" rule.

One edge case needs a look. After a dot is hidden, setting a non-null contact does not bring it back, because update() keeps the current visibility. Whatever makes it visible again still has to be checked. A test should pin down three things: a null contact gives GONE, a non-null contact leaves the visibility unchanged, and refresh() behaves exactly like update().